The player screen composable and several sibling screens (next-episode overlay, support/profile screens, lesson composables) declare locals and call helpers through short, unclear type names such as sa, t7, wr1, hn, wf and yh0. Nobody can tell what a variable is from its declared type, and the same short name means unrelated things in different places. I want these references to use the real, descriptive Compose types and helpers everywhere, so the screens are readable and maintainable. Rendering and composition behaviour must stay exactly as they are.

In PlayerScreenContent the composition logic itself is clear enough. It builds a four-stop vertical gradient over a full-size modifier, creates layout nodes with LayoutNode.Constructor, lays out a top bar row aligned CenterVertically with Arrangement.Start, caches the back action behind a Composer.Empty check, and builds the controls and actions rows with spaced arrangements of 44 and 8. The trouble is the declared types around all of that. The base modifier is typed wr1 and read as wr1.b. The node factory is t7, the vertical alignment is hn and the empty sentinel is sa. The gradient goes through sa.verticalGradient, and the spacing arrangement is built as new wf(..., new yh0((byte) 6)). None of these names says what the value is.

These names cannot be fixed with a single mechanical rename. In this file sa is both the owner of verticalGradient and the declared type of Composer.Empty, and those are different things: a gradient brush factory and the slot-table empty marker. The same is true of t7. Here it types LayoutNode.Constructor, but in LessonComposablesKt it is instantiated as new t7((byte) 16) to seed a rememberSaveable initializer. I have to decide each use from its context: Brush.verticalGradient for the gradient and EmptyMarker for the sentinel, NodeFactory for the constructor reference and SaveableStateInit for the saveable initializer. A global search-and-replace per short name would produce wrong types and probably fail to compile.

For the rest, wr1.b is the modifier companion, so I use Modifier.Companion directly rather than keep an alias. That matches how Modifier is already used as the type of the derived modifiers. Alignment.CenterVertically and Alignment.Top become VerticalAlignment. The spaced arrangement becomes SpacedArrangement, built with a SpacingAlignment, and it keeps the same spacing values and the same (byte) 6 argument. I deliberately keep the constructor arguments untouched. Simplifying them to a higher-level helper such as a spacedBy-style factory would be cleaner, but I'm not certain it yields an identical arrangement, and this change should be naming only.

The same short names appear in the other screens, and they have to move with it for consistency and so that the types line up. In NextEpisodeContent the row alignments, the empty sentinel, the node factory, the modifier companion and the buttons-row arrangement all need the same treatment. SupportScreens needs it too, including its static SizeKt.width(wr1.b, 1.0f) initializer and both node-creation blocks. In LessonComposablesKt it covers the remembered-value sentinels and the saveable initializer. Other files probably use these names as well and still need a look. I should grep each short name and classify every hit rather than assume.

The edge cases are mostly about not changing meaning. The sentinel comparisons, backAction == empty and cachedFactory == empty, rely on identity with Composer.Empty. Only the declared type changes, so the identity check must still hold. The gradient must keep exactly four stops, with the final one at 0.85 alpha. The changed-flag arithmetic and the composer key hashes stay as they are. The numeric flags passed to rowMeasurePolicy, 48, 54 and 6, also stay untouched.

For verification, the project must compile cleanly with no leftover references to the old short names. Beyond that, a UI or screenshot test of the player screen should pin down the visual result: gradient overlay, top bar padding of 12 and 10, controls spacing of 44 and actions spacing of 8. A recomposition test should confirm that the back action and the player view factory are reused across recompositions when their inputs don't change. That would catch any mix-up between the empty marker and another type.